RangeFilter.matchesRange is cluttered with explicit unboxing calls, booleanValue() on the filter value and intValue() on the resolved rule id each time it is compared. This makes the range check hard to read. The method should read naturally while keeping exactly the same matching behaviour.

Right now matchesRange reads the filter's Boolean through getValue().booleanValue(). Inside the loop over holder.getSegments().getEntries() it calls AttributeRule.resolvedIdOf(this.rule).intValue() twice. It returns true when enabled is set and that id satisfies range.getStart() <= id < range.getEnd(). Java unboxes these wrappers automatically in a boolean assignment and in numeric comparisons, so the explicit calls add only noise. I'll rely on auto-unboxing and leave the bounds exactly as they are: start inclusive, end exclusive. The z guard from FilterFlags.guard stays as is.

Semantics don't change. A null value or a null resolved id still throws NullPointerException, just from implicit unboxing rather than an explicit call. I'm not caching the resolved id in a local, because that would reorder calls to resolvedIdOf for no clear gain. A test should pin down the boundaries: the id equal to getStart matches, the id equal to getEnd does not, and a false value never matches.